The names in InventoryLoader do not match what the fields hold. The ImageCache is stored as "listener" and returned by getListener(), and the InventoryItemProvider that fetches goods is called "loader" inside a class that is itself a loader. Callers such as the pickup fragment read model.getListener() to build their adapter, which suggests an observer callback rather than an image cache. CheckoutActivity has the same problem: its CacheHolderFragment field is named like an inventory provider. I want these names to say what the objects are, so the code can be read and maintained without misunderstanding. Behaviour must not change.

Today InventoryLoader keeps three transient references: a Context, an ImageCache held in a field called listener, and a lazily created InventoryItemProvider held in a field called loader and reached through getLoader(). The load method takes the image cache as a parameter also named listener and stores it. The background task calls getLoader() to fetch items for the currency, with "-" standing in for a null articleId. It prunes descendants when articleId is non-null and items is not null. The class comment also speaks of "listener". Since InventoryLoader is an ObservableModel with real observers, calling the image cache a listener is actively misleading.

I will rename the field, parameter and getter to imageCache and getImageCache(), and the provider field and accessor to itemStore and getItemStore(). I'm not renaming the InventoryItemProvider type itself. It is used elsewhere, and the confusing part is the local naming, not the type. I will update the class comment and the comment about context and cache being stored even when isSet is false. Inside doInBackground the local variable that shadows the field gets the same new name. The second lookup still goes through getItemStore().getById, so the lazy creation path stays the same.

getListener() is package-private, so its callers are within the package. PickupAttachedArticleFragment.onChanged uses it to init its adapter and must switch to getImageCache(). Any other callers still need a look before this lands. While I'm at it, CheckoutActivity's CacheHolderFragment field, currently inventoryProvider, becomes cacheHolder. Its getImageCache() override returns cacheHolder.imageCache, so that name now lines up with the loader's getter.

This is a pure rename, so no new test is strictly needed. Existing tests should still pass. Any test that calls getListener() has to be updated to call getImageCache(). The behaviour worth keeping pinned is unchanged: load with isSet false stores the context and cache but loads nothing, and getImageCache() returns the instance passed to load.